When a user picks an attachment to download and is asked for a storage permission, the download is retried even if they deny it. It should only be retried after the permission is actually granted, and a stale choice should not trigger a download on a later permission prompt.

Right now onRequestPermissionsResult in DetailsFragment calls setupDownload(lastWhich) whenever lastWhich isn't -1. It never looks at grantResults. So a denial, or an interrupted request that comes back with empty arrays, still starts the download. That download will probably fail or ask again. lastWhich also keeps its value after the callback, so a later, unrelated permission result could fire the old download.

I'll guard the retry so it needs a non-empty grantResults and grantResults[0] equal to PackageManager.PERMISSION_GRANTED. The length check matters because Android can deliver empty arrays when the request is cancelled. Checking only the first entry is probably enough, assuming this flow requests a single permission; that still needs a look. After handling, I'll always reset lastWhich to -1, granted or not, so the pending choice is used at most once. I'll import PackageManager. Tests should cover three cases: the download runs only on a grant, nothing runs on a denial or empty result, and a second callback does nothing.